The picture-stitching helper has misleading names. The object is `Definitions`, its method is `getSMS`, and its callback class is `PermissionChecker`, yet together they stitch images vertically. Anyone reading the puzzle-saving code is misled. The names should describe what the code actually does, and the behaviour should stay exactly the same.

Today the object decodes each Uri through the activity's content resolver, skips any that fail to decode, and stitches the resulting pictures top to bottom, scaled to the first one's width, as its doc comment says. It hands the result, which may be null, to an open callback class whose `onResult(Bitmap?)` does nothing by default. None of the names `Definitions`, `getSMS` or `PermissionChecker` relate to that job. I'll rename them to `PictureStitcher`, `stitch` and `StitchCallback`. The signature shape and the open/override structure stay as they are, so callers only need new names.

The only caller I know of is PuzzleActivity. It needs its imports and its anonymous subclass updated. While I'm there, I'll rename its vague `initViews`/`reinitViews` pair to `savePuzzle`/`onSaveClick`, because that pair runs the background save rather than setting up views. Other references to the old names still need a search. A test should confirm that stitching two known bitmaps yields the expected width and summed scaled height, and that the callback fires.